The ranking-row binding class for RankCardInfo does not compile. Its setter and its binding method both declare a parameter or local variable called `this.mRankCardInfo`, which is not a legal Java name. Even read charitably, the setter copies the field onto itself and drops the value passed in. The row should store whatever RankCardInfo it is given and then fill or clear its views from that value. The comments should describe the variable under its real name. Several sibling binding classes have the same fault and need the same fix.

Today `setRankCardInfo` declares its parameter as `RankCardInfo this.mRankCardInfo` and then assigns `this.mRankCardInfo = this.mRankCardInfo`. That is a syntax error, so the class cannot build. If the assignment were read as written, it would copy the field onto itself and never store the argument. `executeBindings` has the same fault. It declares a local with the same illegal name, and the `if` block then reads every getter straight off the field. The comments throughout refer to `mRankCardInfo` as though it were a variable in scope.

The fix is to give the setter a real parameter name, `info`, and assign `this.mRankCardInfo = info`. Inside `executeBindings`, I take a local `info` from the field once, right after the dirty flags are captured, and read all the getters from it: `getNameCN`, `getScoreNum`, `getTintColor`, `getGameName`, `getSrcId`, `getImageURL`, `getRankStr`, `getNameOrigin` and `getNumber`. One fix the code invites is to drop the local and keep reading `this.mRankCardInfo` directly. I don't want that. The setter only takes the lock to update `mDirtyFlags`, so the field could be replaced while bindings run. A single read keeps the null check and every getter call on the same object. It also matches how the sibling classes handle it: `RateCompanyBinding` copies `mIndex` into `selectColor`, and the report-dialog binding copies its field into `dialog`.

Behaviour should otherwise stay the same. The `infoFlags` mask is still `dirtyFlags & 5L`, which covers the info bit 1 and the invalidate-all bit 4. When `info` is null, or the mask is zero, the `else` branch still clears the texts, image URL and tint. `srcId` stays 0 and `scoreNum` stays null, and those values are still applied to the icon and both score views. `setVariable` still sends id 12 to `setRankCardInfo`. The class comment, the dirty-bit comment and the inline comments are reworded to say "info" so they match the names actually in scope.

Other binding classes have the same illegal pattern. `OrderReturnInfoBinding` has it with `returnInfo`, `RateCompanyBinding` with `mIndex`, and the report-dialog binding with `mCommonReportDialog`. The share binding's comments name a `shareActivity` variable. Each one gets a plain local or parameter name and matching comment text. In the report-dialog binding I also change the constructor comment to say `labelsView`. More files are probably affected, so I still need to search the project for any other declaration of the form "Type this.field". Until those are fixed the module won't build, whatever state this file is in.

A test should bind a populated RankCardInfo, execute pending bindings, and check that the name, rank, number, score, image URL, tint and icon reflect its values. That proves the setter really stores the argument. Binding null afterwards should clear the text views and the image URL and apply resource 0 to the icon. That pins down the null branch, so stale values from an earlier row are not kept. A call to `setVariable(12, info)` should behave the same as calling the setter directly.